Analytics event construction is inconsistent across the app. Call sites build `HaEventBuilder` events through several different entry points and setters. In this audio column detail fragment the "rows" module label for exposure events is set through a track-type setter, where other screens use other setters. Every tracking call should go through one builder entry point, with the module named the same way, so that reported events are uniform.

This fragment builds three events: pageStay, pageView and the audio moduleExposure. All three start from `HaEventBuilder.create()`. The exposure event tags its module "rows" through `setTrackType`. Other screens reach the same concept through `setEventType`, `setPropertyType`, `setEventLabel`, `setBlock` or `setModuleType`, and they start from `create()`, `builder()`, `newInstance()`, `getInstance()` or `newBuilder()`. The project is settling on `newBuilder()` and `setModuleName`, so this file has to follow. The three `create()` calls become `newBuilder()`, and `setTrackType("rows")` becomes `setModuleName("rows")`.

Elsewhere the context attach calls are also being unified onto `attachPage`. Here the calls already use `attachPage(this)`, and I keep that. The `addCustomParam` calls, the action types (21, 20, 8) and the event names also stay as they are, so the payload keys don't move. Each call already sits inside a try, so a builder failure won't break the screen.

I need to grep the rest of the project for the leftover entry points and setters. That tells me whether the old aliases can be dropped once every caller has moved. A test should check that the exposure event reports module "rows" under the unified module field, with the same action type and params as before.